In the leader activity list, the grey divider lines between rows get thicker each time a card is rebound, for example after scrolling it off screen and back or after a data refresh. Each card should always show a single 1dp light grey line between rows.

The binding method of GZLeaderActivityProvider runs every time an item is bound. Each time, it sets a LinearLayoutManager on binding.recyclerview, adds a new LineDecoration (1dp from AppUtil.dip2px, colour #EEEEEE), and sets the adapter items from item.getDocs(). Since the binding is probably reused across binds, addItemDecoration keeps stacking decorations. That makes the dividers thicker and adds extra offsets on each rebind. Setting the layout manager again is harmless because it replaces the old one. Decorations accumulate instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration setup to view-holder creation, but that is a larger restructuring of this provider. The guard assumes no other decoration is attached to this RecyclerView, which holds for this method. A test should bind the same holder several times and check that the decoration count stays at one.